A generic API bean declared in an instrument can only reach functions that are counted against the licence. Without a licence, every call over HTTP, XML-RPC, SOAP or JNI is refused, so nothing can be shown working end to end. Users want to declare their own methods on the bean in the instrument XML, for example "_On" handlers, and call them by name over each transport.

Today the embedded stage servlet test declares the `testApi` bean as a bare `GenericAPI` object. Besides checking that the bean is registered, it checks that `/api/hello` comes back as a 500 carrying the licence refusal. No test shows a call actually answering.

Once `GenericAPI.configure` reads the `method` children of the element as code exits and registers them in the object model under the bean's id, I can declare `_OnHello` in the instrument XML, with `'hello ' + name` as its body. The test can then prove the declared method answers over HTTP: a GET to `/api/_OnHello?name=jetty` returns 200 with "hello jetty". It can also prove it over XML-RPC: `callArgs` with a struct holding `name` returns a string "hello rpc". Per the test comment, "_On" methods are not counted against the licence, so they answer here while `hello` is still refused.

The existing refusal check stays. Only its `answer` variable is reused instead of declared again.

There is one subtlety on the `GenericAPI` side. Inside the callable, `method.invoke(this, …)` passes the anonymous inner instance. It has to pass `GenericAPI.this`, so that an owner-bound code exit sees the real bean.

The SOAP and JNI tests get the same declared method. The JNI test also checks that no non-daemon worker threads outlive the context, since that is what lets a native host's VM end.